The MileMex url lookup still reads the GVP configuration from the old app-config holder and uses the old device-type property name. Elsewhere the app now keeps the active GVP configuration on the session object, and the device-type string property has been renamed. This code has to read both from their current homes so it keeps compiling and returns the right external url for the current session.

Today MileMexUrlManager takes AppConfigHolder.gvpConfiguration, builds a QuadezoRelatedContentsRequest from it plus the pid list, and runs it through GvpSessionManager.executePaginated. On success it calls findExternalUrl with config.deviceTypeAsString. The configuration has moved to GvpSession.session, and the property is now deviceTypeString, so both references go stale. The fix is to read GvpSession.session in the same null-safe let and to pass config.deviceTypeString. I am not adding a fallback to the old holder. Keeping two sources of the configuration would let them drift apart, and the session is now meant to be the single place that holds it.

The existing comment says that with no GVP configuration no request is sent and the callback ends with onDone. I keep that contract: a null session should still skip the request. A null url can still reach onItem when no entry matches the pid and device type. I also drop the stray period in the @param pid KDoc. Any other callers of AppConfigHolder.gvpConfiguration probably need the same move and still need a look. A test should pin down two things: a null session yields only onDone with no request, and a match uses the session's deviceTypeString.